The quote sub-pages test currently opens the reminder screen by planting a token in the user preferences before tapping the reminder button. That skips the real path a signed-out user takes, so a broken sign-in step in front of price reminders would go unnoticed. The test should follow the signed-out flow: tapping the reminder button leads to sign-in, and after a successful login the product's reminders open for the same quote.

Right now the test writes a token through UserPrefs, saves it, clicks lly_remind on the trade bottom view, and takes the next started intent as the reminder launch. It then checks that fragmentName is QuoteRemindHomeFragment and that qid matches trade.qid. Because the token is forced in, the gate in front of reminders is never exercised. I want the test to stay signed out, expect the click to land on SignActivity, and then drive the sign screen the way a user would. That means ticking the agreement checkbox, entering an account through CommonRightIconEditView's setInputText, typing a password into the EditText, and pressing cc_btn_login. The UserPrefs import goes, and the sign imports plus CheckBox come in.

Login probably finishes asynchronously, possibly through a network call that the test stubs elsewhere. So I should not use next() right after the login click. Instead I poll with await until the shadow application reports a started activity. This assumes that leave() consumes the SignActivity intent, so the next started activity is the reminder launch and not a stale one. That still needs a look. The existing assertions on fragmentName and qid stay unchanged. They now pin down that, after sign-in, the user lands on the reminders for the originally selected product.